In the contact list item binding, two image fields have generic positional names, `imageSecond` and `imageSixth`, that say nothing about their role. Callers cannot tell from the name which view shows the owner badge and which shows the selection mark. They want role-based names that match the `iv`-prefixed style already used by `ivAvatar`, so the code reads clearly.

Right now `ItemContactChildUpBinding` exposes `ivAvatar` and `tvName` with descriptive names. Its other image fields are still ordinal: `imageSecond`, `imageThird`, `imageFourth`, `imageFifth`, `imageSixth`. The second image is the owner indicator, so I'm renaming it `ivOwner`. The sixth is the selection checkmark, so it becomes `ivSelect`. The constructor keeps taking `image2` and `image6` in the same argument positions and only assigns them to the new field names, so binding order is unaffected. I'm leaving the third to fifth images alone for now. I'm not fully sure of their roles, and renaming them blindly would just swap one vague name for another.

Other bindings are getting the same treatment. For example, `GroupChatItemBinding` now uses `ivAvatar` and `tvName`. Every adapter or view holder that references `imageSecond` or `imageSixth` on this binding has to switch to the new names, or the build breaks. The layout XML ids probably also need a look so generated and hand-written names stay consistent. A test should check that the view passed as `image2` is reachable as `ivOwner`, and that `image6` is reachable as `ivSelect`.